SyntaxTheme's toString routes most of its fields through StringUtils.appendIntPair, a shared helper whose argument order (values first, labels next, builder last) hides which label goes with which value. The output should read plainly at the call site and keep producing the same text.

Right now toString begins with GeneralHelpers.buildFourPart for key and code. It then calls StringUtils.appendIntPair three times to cover keyword through multilineComment, and it appends punctuation and mark directly. Each appendIntPair call takes two values, then two labels, then the builder. Checking that ", string=" really comes after keyword and before string means going to the helper. The same kind of opaque StringUtils call is being swapped for direct appends or plain concatenation in other classes, for example NotifyInfo, PodcastInput and ChatRequestBody. So this fits a wider cleanup, and I'm probably heading toward dropping StringUtils, though that still needs a look.

I'll replace each call with a chained sb.append(value).append(label) sequence. The values and labels go in the same order the calls imply, so the output should stay identical: "SyntaxTheme(key=…, code=…, keyword=…, string=…, …, punctuation=…, mark=…)". The buildFourPart opening I leave alone. A test should compare toString on a sample instance against the exact expected string, checking every label and its separator.